The API interfaces for personal accounts, company auth, profile and payments are hard to read and maintain. Their HTTP annotations and reactive return types carry short, unclear names such as `@f`, `@o`, `@s`, `@t` and `q<…>`. A reader cannot tell the HTTP verb, whether a parameter is a path segment, a query key or a body, or what a call returns without looking up each import. I want these interfaces written with the ordinary, self-describing Retrofit and RxJava names. Every endpoint must keep its exact verb, path, parameter keys and result type, so the wire behaviour does not change.

`PersonalAccountApi` declares each endpoint with an annotation from `m4.i0` and returns `i2.b.q<…>` or, for `changeTariff`, `i2.b.b`. The path strings, parameter names and doc comments are clear. The names that carry meaning are not: `f`, `m`, `n`, `o`, `p`, `s`, `t` and `a`. The doc comments on `getDistricts`, `getPayments` and `getConsumptionArchive` talk about path placeholders and query keys, yet nothing on the parameters says which is which. That gap is what makes this file and its neighbours `AuthApi`, `PersonalPaymentApi` and `ProfileApi` costly to touch.

I work out the mapping from how each name is used. `f` sits on reads like `getPersonalUser`. `o` sits on creates like `addAccount` and `login`. `p` is the full replace on `changeTariff` and `updateProfile`, and `n` is the partial update on `updatePersonalUser`. `s` fills `{regionId}`-style placeholders, `t` carries query keys, and `a` marks the request object. `q` is a one-value reactive result, and `b` is the no-value result used by `changeTariff` and `logout`. So the readable form is `GET`, `POST`, `PUT`, `PATCH`, `Path`, `Query`, `Body`, `Single` and `Completable`. `m` on `getConnectionRequest` is the odd one. It maps to `OPTIONS`, and I keep it as `OPTIONS` even though it looks unusual for a fetch, because changing the verb would change what the server receives. `ProfileApi` imports `h`, which I map to the generic `HTTP` annotation. Whatever method and body flag its use sets must carry over unchanged.

I could swap the short imports for aliases or wrapper types. Java has no import aliasing, though, and wrappers would add indirection without adding clarity. Plain imports of the library annotations and `io.reactivex.Single` are the smallest honest fix. I write `Body` and `Completable` fully qualified, the same way in all four interfaces. Importing them would also be fine. Qualifying them probably keeps them clear of a same-named model class, and it keeps the four files uniform.

Edge cases are about preserving strings exactly. The snake-case keys `account_id`, `start_date`, `end_date` and `account_number` must stay as written. `monthCode` must still go out as `month`. Every `@Path` value must still match its brace name, as the comment on `getDistricts` warns. Boxed parameters like `Integer page`, and the `Double` coordinates in `ProfileApi`, stay boxed so null still means "omit". Method names, parameter order and generic payload types such as `List<CitiyItemResponse>` and `IpayCardListResponse.Data` stay the same. I also leave the misspelled `CitiyItemResponse` alone, since renaming models is out of scope.

Other things still need a look. Callers, repositories or Dagger modules that mention `i2.b.q` or `i2.b.b` directly would no longer compile against these signatures. The build also has to actually provide `retrofit2.http` and RxJava 2's `io.reactivex`, plus a call adapter that can produce `Single` and `Completable`. I need to confirm both before relying on the change.

A test should pin the contract by reflection over each interface. For every method it should check the HTTP annotation type and its path value, and that each `@Path` name appears in braces in that path. It should check each `@Query` key, including the snake-case ones and `month`, and that exactly one parameter is `@Body` where one is expected. Finally it should check that the return type is `Single` or `Completable` with the same type argument as before. A test that builds requests against a mock server would also catch a wrong verb, such as `OPTIONS` turning into `GET`.